When a table's refresh fails during a push-triggered sync, the rows already stored for that table should stay put. If the server returns an error for one table's endpoint, the app must not lose that table's cached data, because users would suddenly see empty lists for networks or other categories. A test should guard this behaviour so it cannot regress.

The test's mock server dispatcher currently hands every request to app.backend.answer, which always produces a normal reply, so every refresh it drives succeeds. That lets me check that changed rows arrive and deleted rows vanish after backendChanges, but I cannot check what happens when one endpoint errors out. I want the dispatcher to consult a list of failing paths and return a 500 for any path in it. It should still record the path in served so the existing bookkeeping stays consistent. A CopyOnWriteArrayList fits, like served, because the dispatcher runs on the server thread while the test adds to the list from its own thread.

The new test starts the app, marks "/api/network" as failing, triggers a backend change for network, and asserts that the network repository's getList still returns the same id set the backend holds. The risk it pins down is a sync path that clears the table before fetching, or treats an error as an empty list. If the production refresh does that, it probably needs fixing so it replaces rows only on a successful response. I'll reach the repository through main.interactor.networkRepository, so the test reads what the app itself sees.